Flattening inline ads produces one more entry than requested. Asking for numItems entries currently yields numItems + 1, so a feed that wants exactly numItems ad slots gets an extra one. The function should return exactly numItems entries, still cycling through the available ads in order.

Right now flattenInlineAdsResponse loops over the inclusive range 0..numItems. With numItems 2 and two ads that gives ad 0, ad 1, ad 0, which is three items. The comment even calls this out, but it doesn't match what callers expect from a parameter named numItems. The off-by-one comes purely from the inclusive range. Switching to 0 until numItems makes the count exact while keeping the modulo wrap over inlineAds.ads. That is smaller than adjusting callers to pass numItems - 1, and it keeps the function's meaning honest.

Edge cases: numItems 0 now gives an empty list instead of one ad. Negatives still give an empty list because of the existing guard. An empty ads list would still divide by zero on the modulo whenever numItems is positive, and I'm not addressing that here. Callers that compensated for the extra entry probably need a look. Tests should pin numItems 3 with two ads giving ad 0, ad 1, ad 0, plus empty results for 0 and for a negative value. I'll update the comments to match.